During play against another user or a bot, answer updates sometimes reach the server with the wrong data: the correctness flag, time taken or history id can belong to a later moment than the answer, or overlapping requests can clobber each other's parameters. The bot's chosen answer index also does not seem to stick outside the display code that reads it. And if loading a question throws, the player is left on a broken screen with no explanation. Each answer should be reported with the values it had when submitted, and a failed load should return the player to topics with a message.

Right now both UpdateAsyncAnswer and UpdateAnswer do all their parameter building inside doInBackground. Each one builds a new LinkedHashMap into the fragment field updateAnsParams, reading quizId from shared preferences, historyId, isCorrect and time_taken from fragment state, then puts the points and chosen option from arg0 and sends that same field to the web service. That read happens on a worker thread at an unpredictable time after execute is called.

That is the cause of the bad data. The UI thread keeps changing isCorrect and time_taken as play goes on, so by the time the background work runs those fields may already describe the next question. Worse, the map lives in a shared field: if two answer tasks overlap, or one of each type runs, a second task can replace updateAnsParams while the first is still adding entries or passing it to makeServiceCall, so one request ends up carrying another's values. My fix is to take the snapshot in onPreExecute, which runs on the UI thread at execute time, and have each task keep its own reference to the map it built in a private field. doInBackground then only adds points and the chosen option from its arguments and sends that private map, so reassigning updateAnsParams later cannot touch a request already in progress. I keep assigning updateAnsParams too, in case other code still reads it; that needs a look but costs nothing.

I considered passing every value through the execute arguments instead, but the String varargs would force converting booleans and numbers to strings and changing every call site. Making the shared field volatile or synchronizing on it would not help either, because the problem is when the values are read, not just visibility. Capturing in onPreExecute keeps callers unchanged.

Separately, in the style-2 question path the bot's answer is read into a local int botAnsIndex, which shadows what is probably a fragment field of the same name. Anything reading that field later, such as answer reveal or scoring, sees a stale or default value. Dropping the local declaration so the value lands in the field fixes that; I should confirm the field is declared as an int.

For the catch block that currently only prints the stack trace, I want the player sent back to the topic list and told to restart if it keeps happening. The SyncSurrenderDialogPlaySection already has a backToTopics that takes the support fragment manager, so I build one with the surrender prompt text and call it directly, then show a toast through Engine.showToast. One edge: getActivity() can be null if the fragment has detached, and that would throw inside the catch; it is worth checking whether this code can run after detachment.

To test, I would fire an answer task, then change isCorrect and time_taken before the background work runs, and check the request sent carries the original values; I would also run two tasks back to back and confirm each sends its own points and option. For the bot path, a style-2 question should leave botAnsIndex equal to bot_info's bot_ans. Forcing an exception in question loading should return to topics and show the toast.